When a server response object carries any field besides "body", the response converter fails to parse it. It should instead ignore the other fields and still decrypt and return the "body" content, so that responses with extra fields keep working.

In JsonConvert, three parsing paths loop over the top-level object with jsonReader.hasNext(). Each one reads a name with nextName(), and when the name is "body" it decrypts nextString() through MyApi.getInstance().aesDecrypt. For any other name, the value is never consumed. The next nextName() call therefore lands on a value token instead of a name. With a Gson-style JsonReader that throws an IllegalStateException, so a response such as one with a "code" or "msg" next to "body" cannot be converted.

The fix is an else branch in all three loops that calls jsonReader.skipValue(). This consumes a value of any type, nested objects and arrays included, so I don't need to check types or read each value as a string. Field order stops mattering, and endObject() remains correct after the loop. A test should feed an object with extra fields of mixed types placed before and after "body", and check that the decrypted result comes out the same.